The toggle button on the sync summary card no longer fits the shared action button it uses, whose call shape has changed. The card needs to use that button's current form, so the project builds again and the button's look still follows the description's shown or hidden state.

Today `SyncSummaryCard` calls `ShellActionButton(expanded = showDescription)` inside the `TextButton`, so the button's look follows the same flag that shows or hides the description. The shared button, imported from `app.legal`, now appears to take a `pending` flag and a `kind`. It also seems to return something that must be applied to the content scope. So I pass `showDescription` as `pending`, give `kind = 6`, and invoke the result with `this`, the `TextButton`'s row scope. What `kind = 6` selects is unclear, and I need to check which style it maps to. Other call sites across the project also change shape, such as the extra trailing argument to `CaptionText` and `renderBlocks`, so this looks like one coordinated signature update.

I am also bringing in `showSectionTitle` and the `tertiaryTextColor` alias, `appTertiaryTextColor`, probably for other parts of this file. I still need to confirm they are used there. The card stays stateless, and the caller still flips the flag through `onToggleDescription`. A test should pin down that toggling changes the button's look, and that the description stays hidden unless the caller passes true.